The statistics holder uses names that don't match what it records. The gold earned by tapping is stored as a "best score" that gets added to rather than compared. Minigame gold is "total damage". Chests, keys, blue essence and orange essence earned by tapping are "win", "loss", "streak" and "draw" counts. Opened, forged, disenchanted and upgraded shard counts sit behind unrelated names. Every caller therefore has to know a hidden mapping, and a mix-up is easy. I want each statistic named for what it counts, with saved data and the statistics screen working exactly as before.

Right now GameStats keeps ten counters whose names come from a different kind of game. bestScore is fed by addBestScore, and the doc comment admits that it adds the amount instead of comparing. In practice it totals the gold earned by taps: TapActivity calls it with each tap's gain, and GameDataIO stores it under "total_gold_earn_tap". The other mappings follow the same pattern. totalDamage holds "total_gold_earn_minigames". winCount holds chests by tap, lossCount keys by tap, streak blue essence and drawCount orange essence. coinsEarned, perfectCount, missCount and bonusCount hold opened chests, forged, disenchanted and upgraded shards.

A few accessors were already given meaningful names while the fields behind them were not: getOpenedCount returns coinsEarned and getForgedCount returns perfectCount. Their setters, setCoinsEarned and setPerfectCount, still use the old names. This half-renamed state is the real hazard. Reading TapActivity, nothing tells you that addStreak means blue essence or that addDrawCount means orange essence. A future edit could easily credit the wrong resource.

My plan is to rename each field together with its getter, setter and adder so all three say the same thing. That gives goldByTap, goldByMinigames, chestsByTap, keysByTap, blueEssenceByTap, orangeEssenceByTap, openedCount, forgedCount, disenchantedCount and upgradedCount. I'll keep getOpenedCount, getForgedCount, addOpened and addForged exactly as they are, because they already read correctly and callers use them. One alternative is to leave the fields alone and add well-named wrapper methods. That would keep two vocabularies alive, so I'd rather do a straight rename. I'll also rewrite the addBestScore comment to describe what the renamed adder does, since the old note existed only to excuse the misleading name. The remaining fields, such as totalScore, totalEarnings, lastSessionMillis, bestAverageScore, gamesPlayed and playTimeMillis, stay as they are to keep this change focused.

The persisted JSON keys must not change. GameDataIO reads and writes "chest_earn_tap", "key_earn_tap", "blue_essence_earn_tap" and the rest. If I keep those strings and only swap the method calls, existing saves load into the right fields with no migration. The main risk is transposing two neighbours while renaming. lossCount becomes keys, streak becomes blue essence and drawCount becomes orange essence, and these are easy to scramble. I'll check every mapping against its key string, not against the order of the lines.

Other code has to follow. GameDataIO's load and save blocks, SettingsActivity's statistics dialog, and TapActivity's reward branches all call the old names. Further call sites probably exist in the minigame, chest-opening, forge, disenchant and upgrade code, and those still need a look. Because the old methods disappear entirely, the compiler will flag any caller I miss rather than let it silently keep working.

For a test, I'd set every counter to a distinct value, save through GameDataIO, reload, and assert that each getter returns its own value. That catches any swapped pairing between a key and a field. A second check should confirm that a save written before the rename loads into the same meanings, for example that "key_earn_tap" ends up in getKeysByTap. A small unit test on the adders should confirm that addGoldByTap still accumulates rather than keeping a maximum.